The anchor list screen wires its observers and its refresh and load-more callbacks through helper classes with unclear names such as c_2, d_2, a_2 and j_2. These names say nothing about what the helpers do, so the wiring is hard to read and maintain. The helpers should get descriptive names everywhere they are used, and behaviour must stay exactly the same.

Right now AnchorListFragment sends toastState to y.c_2(this, 16) and anchorListResult to m0.d_2(this, 13). initView passes i8.a_2(this, 8) and l5.j_2(this, 13) into recyclerView.init, along with hotFactory and normalFactory. Each helper takes the owner and an int, which probably selects which action to run. The same helpers are used in other places: DiscoveryFragment passes y.c_2 with 17 and m0.d_2 with 14, and SessionManager passes m0.d_2 with 27. So each name has to fit all of its callers, not only this fragment. I'll use AnchorListCallbacks, AnchorPageCallbacks, AnchorListRefreshListener and AnchorListLoadMoreListener.

I am renaming the classes rather than breaking them into separate lambdas per use. Splitting them would touch every shared caller and could change dispatch, while a rename keeps the int selectors and the logic the same. Related helpers across the project get the same treatment, for example k5.l_2, dk.q_2 and the com.facebook ones. Every reference has to move together, or the build breaks. A test should check that the toast and list observers still fire and that pull-to-refresh and load-more still work as before.